In the equal-principal repayment schedule, the interest for the final period comes out wrong. Every other period charges interest on the balance still owed at the start of that period, but the last one does not. The last period should follow the same rule so that schedules and the totals built from them are correct.

The interest in `AverageCapitalRepayment` is computed as `(principalBalance - (period - 1) * firstPeriodPrincipal) * realMonthlyInterestRate`, which gives the opening balance of the period times the monthly rate. The trouble is ordering. In the `else` branch for the final period, the local `firstPeriodPrincipal` is overwritten with the last period's principal, `principalBalance - (periods - 1) * firstPeriodPrincipal`, rounded. Interest is computed after that branch, so in the last period it uses the overwritten value. The opening balance it produces is wrong whenever the last principal differs from the regular one, which happens after any rounding remainder. When `periods` is 1 the factor `period - 1` is zero, so that case is unaffected.

I could compute the interest before the branch. Instead I will capture the opening balance in a local `openingPrincipal` before the branch and compute interest from it. That way the branch can still overwrite `firstPeriodPrincipal` for the payment logic that follows, and the existing comment needs a small correction so it no longer says interest uses that value. A test should use a principal that does not divide evenly by the number of periods. It should check that the last period's interest equals the rounded product of the remaining balance and the monthly rate, and that earlier periods are unchanged.